The Google sign-in flow on the login screen is hard to follow. It reaches the sign-in client, the table that maps sign-in modes, the shared mode value, the intent builder with its logger, and the account's ID token through short names such as `d.j.b.b.c.a.d.b`, `i_2.a_4`, `g_2.b` and `result.g`. What those names mean is unclear. I want this code to read in terms of what each piece actually is, with behaviour left exactly as it is, so the login path can be reviewed and changed safely. This matters because login is on the critical path for every new user.

Here is what the sign-in launcher does today. It takes the `GoogleSignInOptions` from `authenticationManager` and builds a client from a class called `d.j.b.b.c.a.d.b`. It logs the "google" sign-up event. Then, inside a block synchronized on the client, it resolves a static mode field `i`. That field starts at 1. It becomes 4 when the Play services availability status is zero. It becomes 3 when there is no error resolution intent and the fallback dynamite module reports a nonzero local version. Every other case gets 2. The mode then picks an entry from `i_2.a_4`, and a switch builds the intent through `d.j.b.b.c.a.d.d.g_2.b`. Case 1 sets the APPAUTH_SIGN_IN action, case 2 leaves the intent untouched, and the default sets NO_IMPL. Later, `loginWithGoogleAccount` builds a `RegisterGoogleRequest` from `result.g`, which is evidently the ID token.

The logic itself is fine. The trouble is that no reader can tell from `b`, `i`, `a_4`, `g_2.a` or `g` what they stand for. The comments already carry all the meaning. Readable names let the code speak for itself. So this is a renaming pass and nothing else.

I'll refer to the client as `GoogleSignInClient` and its static mode as `GoogleSignInClient.signInMode`. The mapping table becomes `GoogleSignInClient.SIGN_IN_MODE_IMPLEMENTATIONS`. The intent builder and its logger become `SignInIntentHelper.getSignInIntent` and `SignInIntentHelper.LOGGER`, and the token read becomes `result.getIdToken()`.

I could have added a local wrapper or helper around the old names. That would leave the cryptic identifiers living elsewhere and add an indirection layer. Renaming at the source is cleaner, and the companion work in `GoogleSignInOptionsFactory` takes the same route. There, fields like `defaults.f` and `GoogleSignInOptions.p` become `scopes`, `EMAIL`, `OPENID` and so on. The declaring classes have to carry these new names too. I still need to check that every other reference to the old names across the project is updated, or the build breaks.

What must not move is behaviour. The availability check has to keep running only while the mode is still 1, and it must keep the same thresholds: version 12451000 and the fallback module name. The mode-minus-one indexing into the mapping table has to stay as is. The two special intent actions have to stay on their current branches. The `// The sign-up event is logged before the user finishes the flow` placement stays where it is. Imports change with this as well. The `i_2` import goes away, and the client from the `signin` package and the helper from the `internal` package get imported. I'll leave `lm1` and the other unclear imports alone, because touching them widens the scope.

As for tests, the intent produced for each resolved mode should be pinned down. The fallback mode needs the APPAUTH_SIGN_IN action, the standard mode needs no extra action, and the remaining mode needs NO_IMPL. A test should also confirm that the mode stays fixed once it is set, so a second launch skips the availability check. For the registration path, the request should carry exactly the account's ID token along with the "android" platform string. Together these show that the renames left the flow untouched.